The daily forecast block loads its remote weather icon through an in-house image loader. Other views are moving to Picasso, and this block should do the same. The icon still needs to fall back to the small "no weather" drawable when loading fails, so behaviour stays consistent across screens.

Today, when weatherIconUrl is non-empty, DailyForecastBlock builds an ImageRequest through ImageRequestManager.with(getContext()).load(url), sets frn_weather_no_weather_small as the error drawable, and loads into viewHolder.iconView. The comment says a remote icon wins and a failed load shows the small "no weather" drawable. I want to keep exactly that and change only the loader.

Picasso's API has the same shape here: Picasso.with(context).load(url) returns a RequestCreator that takes error(int) and into(ImageView). So this is a type and import swap. I don't need to add any wrapper, and the empty-URL branch stays as it is. Because into() starts the load, error() must still be called before into(). WeatherLoader, the slideshow, Taboola, hero and inbox views are being migrated in the same pass. Afterwards I should check that nothing still imports the old loader and that Picasso is a declared dependency. A test should check that a failing URL ends with the no-weather drawable in iconView.